In the profile screen, choosing a gender takes an extra step: the popup offers male and female, plus a confirm button that has to be pressed afterwards. Tapping male or female should apply the choice straight away, and the popup should offer only those two options.

Right now the `SexSelectPop` constructor inflates `pop_sex_select` and attaches the caller's listener to three views: `pop_male`, `pop_femail` and `pop_confirm`. I plan to take the confirm button out of that layout. If I do, the `findViewById(R.id.pop_confirm)` call returns null and the constructor crashes. So I stop wiring it and update the class comment so it describes two buttons. The caller's listener probably has a branch for the confirm id. That branch still needs a look, so that picking a gender sets the sex text itself and closes the popup.

`AreaDaiLog` should also use `pop_confirm` for its confirm button instead of `area_confirm`. That means updating its `@Bind` and its layout together, or the binding fails at runtime.

A test should pin down three things on the personal data page:
- Clicking `pop_male` in the latest popup changes the sex text to "男" with no further tap.
- The area dialog's `pop_confirm` still writes the chosen province, city and district.
- Saving the profile still works as before.